The accessor names around device settings are misleading and inconsistent. The login manager's check is called "connected" even though callers use it to decide whether the user is logged in before saving or renaming. Reads from configuration blocks go by several different names: "getInt" here, "collectTimes" elsewhere, and even "setLabel" for something that only reads a label. This makes the code hard to follow and invites misuse. I want these names to say what the calls actually do, used the same way across every screen, with no change in behaviour.

In this activity the login check gates two flows. In the save path, when the check fails nothing is saved and the user is sent back to the main tab. In the rename path, the rename only counts as done once a presence update reports the new name. Both flows ask `loginManager.isConnected()`, but what they depend on is being logged in, so the name should say so. Further down, the Bn branch reads `enabledField`, `firstModeField` and `secondModeField` from the `ExtendedModeBlock`, and the other branch reads `firstModeField` and `secondModeField` from the `ModeBlock`, all through `getInt`. Other screens do the same kind of read with different verbs, which is the real source of confusion.

I'm renaming the methods themselves rather than adding aliases next to the old names. Aliases would leave two names for one operation, which is exactly the problem I'm trying to remove. Renaming also means the compiler flags every caller I miss. The new read accessor has to return exactly what `getInt` returned for the same field, and the renamed login check has to keep the same meaning. I still need to confirm in the login manager that the renamed method is the same check and not a subtly different state.

The same renames reach other screens: the add-camera and camera-search activities and the event log tag. The add-camera and camera-search activities also switch their request parameters from `put` to `add`, and the label check from `setLabel` to a string read. Any remaining callers elsewhere still need a look. A test should pin down that both branches read the same mode values as before, and that saving and renaming are still skipped when the user is not logged in.